Several problems in the calendar manager cause wrong or missing results. Event instances come back in an unreliable order when sorted by start time. Recurring instances built from local events get the wrong reminders and calendar id, not the parent event's values. Deleting an event at its first occurrence never tells the caller it finished. An update whose lookup returns no event goes ahead anyway and probably crashes. Callers need correct ordering, consistent instance data, a completion result for every delete, and a clean failure when the event is missing.

The comparator that sorts `arrayList` returns 0 when the first start time is greater than or equal to the second, and -1 otherwise. It never returns a positive value, so it breaks the comparator contract. `Collections.sort` can give a wrong order or throw for that. `Long.compare` on the two `getTimeInMillis()` values is the obvious fix. It is symmetric and avoids the overflow risk of subtracting. When building each repeating `EventInstance`, the builder gets the local `reminders` and `String.valueOf(calendarId)`. Several other fields, such as the recurrence rule, all-day flag and time zone, already come from `event`. I'll take the notification list and calendar id from `event` as well, so every generated instance matches its parent. I should still check whether `reminders` and `calendarId` are used anywhere else, or are now dead.

In the delete path, when the instance start equals `startTime`, the whole event row is deleted and the method returns without calling the callback. I'll keep the row count from `cr.delete`. Then I'll pass it through `deliverUpdatedCount` on the main thread executor, which I expect matches how the other branches report. I need to confirm that `deliverUpdatedCount` tolerates a null callback.

In the update flow, the query callback's `onSuccess` uses `queryEvent` straight away. A null result should fail fast with `INVALID_RESPONSE`, guarded by a null check on `callback`.

Tests should pin down several things. Sorting should handle equal and reversed start times. Generated instances should carry the parent's calendar id and notifications. Deleting the first occurrence should report the count. Updating a missing event should hit `onFail`.